On tablets, several paged video lists (search results, week recommendations, video centre, VIP centre) each guard against replacing their two-column grid on every page load, so the scroll position survives. That same guard is copied at every call site. The grid setup itself should leave an already-matching grid alone, so callers can simply apply it on each load.

Right now the `applyGridLayoutManager` in `XRecyclerView` always builds a fresh grid via `gridLayout(...)` and assigns it. Because each list's observer runs once per page, every caller wraps the call in a check that the current layout manager is a `GridLayoutManager` with span count 2. Without that check, each load would swap in a new manager and lose the scroll position. That means duplicated logic, and casting to `GridLayoutManager` also matches subclasses.

I'll move the check into `applyGridLayoutManager`. It keeps the existing manager only when its class is exactly `GridLayoutManager` and both span count and orientation match. That way a no-scroll grid subclass from `applyNoScrollGridLayoutManager` still gets replaced, and a change of orientation is honoured. `enablePageState` is still called every time. After that the four activities call it directly and drop their `GridLayoutManager` imports. A test should check that repeated calls keep the same manager instance, and that a different span, a different orientation, or a subclass does trigger a replacement.